When the ad network value is something other than "facebook" or "admob", launching the ammo screen does nothing. The loading dialog stays up and the screen never opens. Any unrecognised network should behave like the no-ad case: dismiss the dialog and open the screen.

Today AmmoLaunchTask handles "facebook" in one branch and "admob" in an `else if`. A final `else` just returns, so for any other network value the loading dialog is never dismissed and openItemDetails is never reached. The user is stuck behind a spinner. The admob branch already has a fallback path for "no interstitial available" that dismisses the dialog and opens the screen. That is exactly what an unknown network should get.

Rather than duplicate that fallback in the trailing `else`, I'll turn the admob branch into the catch-all `else`. Its first two checks, admobInterstitial.isLoaded() and the adLoaded retry through AmmoLaunchAdmobRetry, each get an `adNetwork.equals("admob")` guard. That way a non-admob network never touches admobInterstitial or schedules a retry, and falls through to the existing no-ad path. The same fix is needed in NavigateRunnable, MapNavigateRunnable, LaunchWeaponTask and LaunchTask, including LaunchTask's comment, which describes the old stuck behaviour. A test should set adNetwork to an unknown value and assert that the dialog is dismissed, the screen opens, and no interstitial is shown.